The generated Moshi adapter for ForwardCustomContextCardData does not call Moshi directly. It resolves its adapters and builds its toString through small helper classes from oddly named packages, a.MoshiAdapterFactory, a.ToStringHelper and b.ParameterizedAdapterFactory. That ties the model code to an unclear support layer. The wanted outcome is an adapter that depends only on Moshi's public API and the Kotlin standard library. Serialization and the toString text must not change, so the adapter is self-contained and easy to maintain.

Right now the adapter gets its three delegates through wrappers. They are the Map<String, Any?> adapter for "thirdPartyPayload", the String adapter for "timezone", and the CustomContextCardConversationParameters adapter for "conversationParameters". Each wrapper takes moshi, a type, the field name and an extra "adapter(...)" string. toString goes through ToStringHelper.build with a capacity of 50. Those trailing strings look like call-site labels, probably used for null checks, and they add nothing Moshi needs. The plan is to call moshi.adapter(type, emptySet(), fieldName) directly. This overload takes the field name, so lookup errors still point at the right property. For toString I use buildString(50) with a single append of "GeneratedJsonAdapter(ForwardCustomContextCardData)", which keeps the same text.

I could keep the helpers and just move them into the SDK's own package. Inlining is simpler, though, and matches the way the template adapters are being updated. The parameterized Map type still comes from Types.newParameterizedType, so nested payload values keep going through Moshi's Object handling. The a.* and b.* imports then go away. I still need to check whether any other file uses those helpers before anyone deletes them. A test should round-trip a ForwardCustomContextCardData with a non-empty thirdPartyPayload, a timezone and conversationParameters. It should also check that toString returns "GeneratedJsonAdapter(ForwardCustomContextCardData)".